The color picker adapter keeps its selection arrow in a field called `icon1`. The name says nothing about what the view is for, and it sits right next to `icon`, which is the color circle, so the two are easy to confuse. The field should have a descriptive name that makes it clear it is the arrow marking the selected color. The cell should look and behave exactly as it does now.

In `getView`, the adapter builds a `RelativeLayout` for each cell with two `ImageView`s. `icon` is the color circle drawn from `circle_shape`. `icon1` gets the `select_arrow` background only when `Util.colorPosition == position`, and is set to `View.GONE` otherwise. Both share the same 70×70 centered `LayoutParams`, and `icon1` is added after `icon` so that it draws on top. The only problem is the numbered name: a reader has to work out from the arrow drawable that `icon1` is the selection marker. I will rename it to `arrowIcon`, which describes the role and still pairs clearly with `icon`. I will also update the comment about add order so it names the new field.

This is a pure rename. The visibility condition, the layout params, the add order and the drawables all stay the same. The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for `icon1` before assuming the rename is confined to this adapter.

Related cleanups fit the same change. The `arg0` parameters in the click listeners and in `onBind` should become `v` and `intent`. `isCreateChooser` in the boot receiver should become `isNavigationOn` to match the "service1" preference it reads. There is no behavior to test beyond checking that it compiles and that the arrow still appears only on the selected cell.